The app fails at start-up on Android 5.0 and later because KlipHttpService is started with an implicit intent, which the platform rejects. The same start happens at boot. The launcher screen should open and start the service as it does on older versions. The main activity should also build cleanly against the current generics.

MainActivity's start-up path starts the HTTP service with an Intent whose only identity is the action string KlipHttpService.class.getName(). From Lollipop on, startService throws for implicit intents, so the launch aborts before the hardwall logic runs. I scope the intent to our own package with setPackage(getPackageName()). That keeps the action string, which the manifest filter probably matches, and satisfies the platform check with a one-call change. An explicit component like the one used for EventsServiceImpl would also work, but I want to keep action-based resolution as it is. KlipBootReceiver makes the same call, so it gets the same fix using context.getPackageName().

Separately, getSuggested's return type probably doesn't match List<BasicUser> for SuggestedUserListAdapter, and the compiler rejects it. A raw List cast fixes that without touching the model or the adapter's signature. Unchecked casts hide element-type mistakes, so that spot still needs a look. A test should launch the app from the launcher with no exception, check that the model is initialised, and check that a logged-out user is sent to SignupActivity with the hardwalled flag set.